The request-status and cache-status enums that listener callbacks receive are nested in the dispatch layer's core HTTP class. Because of this, every login and account screen depends on the network engine just to read a callback result. The result types should be reachable from a response-oriented home in the dispatch package, and listeners across the login flows should keep compiling and behaving exactly as before.

Right now LoginManager2 imports app.dispatch.HttpCore only to name HttpCore.RequestOptions2. That type is the last parameter of the onComplete overrides in the WeChat access-token listener and in bindWechat. RequestListener2 and the other listeners in AccountServiceImpl, UnbindThirdInfoDialog, LetvLoginActivity and ThirdChinaLoginView refer to HttpCore.RequestOptions2 or HttpCore.CacheStatus in the same way. The types themselves are fine. What is wrong is where they live, so the fix is to reference them through ApiResponse. I could keep aliases on HttpCore, but that would leave two spellings for the same enum. A full rename is cleaner.

In this file only the import and the two override signatures change. The bodies still log requestOption, call super.onComplete, and read requestConfig.host. The signatures have to match RequestListener2 exactly, or @Override fails to compile. So the base listener and every subclass move together. The enum constants, such as the SUCCESS that AccountServiceImpl switches on, need to keep their names.

A build is the main test. A quick check that a WeChat bind still logs the same status value would confirm nothing changed at runtime.